Several Robolectric test classes each open with the same hand-written setup: clear the cached RuleStore by reflection, initialize a test WorkManager, and accept the privacy policy. SmsPipeline state leaking between tests is not reset at all. Test setup should be consistent and isolated across suites, so new tests can rely on a clean starting state.

Right now ShareRewardsTest's consent rule, like AnalyticsWorkerTest's @Before, reaches into RuleStore's private "instance" field with reflection to null it out. It then initializes WorkManagerTestInitHelper with a SynchronousExecutor and calls acceptPrivacyPolicy on RuleStore.get(app). The reason is that Robolectric hands each test a fresh Application but keeps statics within one sandbox. A cached RuleStore would otherwise stay bound to the previous application's prefs. SmsPipeline holds static state too, namely appContext and listener state, which this setup never clears. The new pipeline and intake tests will trip over that.

I'll move all of this into one shared top-level freshStore() in the com.zalrivel.app test package. It resets the store, clears SmsPipeline.appContext, marks the listener as off, sets up WorkManager, and accepts consent by default. Here I just call freshStore() before enabling analytics and drop the WorkManager and Configuration imports. I'm keeping the RuleStore import, since the file probably still uses it. AnalyticsWorkerTest gets the same treatment. Tests should pin down that each case starts with consent given and with no pipeline state carried over from the previous test.